Visibility calls across the UI code pass raw integers, 8 for gone and 0 for visible, so readers need comments to decode them. This is a readability cleanup with no change in behavior: call sites should use the platform's named visibility constants so their intent is obvious.

In CreditItemView2, the binding path hides subtitleView and icon with setVisibility(8) when headerText is null. Otherwise it sets the subtitle text and shows both with setVisibility(0). The reset path clears nameView, roleView and subtitleView and hides icon with 8. The existing comment has to explain that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE, and since the class does not import View yet, I need to add android.view.View. The constants hold exactly those values, so behavior stays the same. I am keeping GONE and not switching to INVISIBLE, because the comment says the hidden views should take no space.

The same pattern repeats across the project: feed fragments, ModifierBar, TranscoderListItemView, the reorder click listeners, VideoPlayerControlsView, CustomAlertDialogBuilder and SamlLogoLoader. I will apply the same substitution in each and add the import where it is missing. Other callers may still pass raw 4 or 8 and are worth a search. No new test is needed. An existing view test, if there is one, could check that a null header leaves the subtitle and icon GONE.